When a plane (consecutive triples) is hinted with kickers, and one kicker ranks above the plane and another below it, the hint comes out wrong: the plane's cards appear twice. The hint should be one playable hand of exactly the plane plus its kickers, ordered by rank.

HandHinter builds the hint by copying the kicker combos into temp in descending order and splicing the beat cards in where they fit. In the pair branch, the splice fires when the next pair ranks below beat[0], or when i reaches combos.length - 2. In the singles branch it fires at i == combos.length - 1. Nothing stops it firing a second time. With a pair of 12s above the plane and a pair of 3s below, the beat goes in after the 12s and then again at the last pair. So the hint is longer than it should be and does not match any hand type. The singles tail has the same flaw when the beat was already placed earlier in that loop.

The code already keeps an inserted flag, so I'll make both splice points check !inserted. I'll check that the flag really is set wherever the beat goes in. That is the smallest fix, and it keeps the ordering logic as it is. Rewriting the merge is not needed. Tests should cover the pair-kicker case: given 12,12,12,9,9,9,8,8,8,3,3 against 5,5,5,4,4,4,3,3,2,2, the hint should be 12,12,9,9,9,8,8,8,3,3. They should also cover a single-kicker plane with one kicker on each side, where the hint has eight cards and is recognised as Screw.